The footprint screen keeps listening to GPS after it gets a fix, and keeps listening after the screen is destroyed. A late fix can then reach a fragment that is gone. The profile update sent when the screen stops can also crash if its answer arrives after the activity has gone. Two smaller faults sit on the same screen. Turning the location switch off without permission still goes through the permission path. Clearing the interest categories leaves every button with a bordered background. Location should be taken once, then released, and leaving the screen should never crash.

Right now `FootprintFragment` starts location updates once permission is granted and never removes them. `onLocationChanged` checks that `getActivity()` is not null and then checks `mSwitchLocation`, but the listener stays registered for as long as the process lives. `confirmProfile` runs from `onStop`. When the update response arrives, its success callback calls `getActivity().getString(R.string.profile)`. If the activity has been torn down by then, that call has no activity to work on.

The fragment only needs one fix, because the fix does nothing more than turn the switch on. So I'll add a small `stopReceivingLocationUpdates` that gets the `LocationManager` and calls `removeUpdates(this)`. I'll call it inside the null-activity guard in `onLocationChanged`, and again from a new `onDestroy` for the case where no fix ever came. I'm choosing `onDestroy` over `onStop` because `onStop` already sends the profile, and the test below tears the activity down completely. The activity should still be attached during `onDestroy`, so `getActivity()` there is probably fine. For the profile key, the simplest fix is to read it before the request starts and let the lambda capture the string. I could subscribe through a disposable and clear it on destroy, as `FilterFragment` is getting. But here the write to preferences is still worth doing after the screen is gone, so it shouldn't be dropped.

There are two unrelated corrections in the same class. In the `switch_location` branch of the checked-change handler, the permission check runs on every toggle. That includes unchecking, which should never need permission or be "undone". I'll guard it with `isChecked`. `clearSelectedCategory` resets every category button to `circular_cardview_boarder`, which is probably the selected look. Clearing should remove the background with resource 0. Also, `interest` is dereferenced before its null check in that loop. I'm not changing that here.

`FilterFragment` has the same listener leak, so it gets the matching stop and `onDestroy`. The test should pin down both exits. Give `ShadowLocationManager` no last-known location, open the footprint page, and feed a granted permission result; exactly one listener should be registered. On the fix path, simulate a location. The switch should end up checked and no listeners should remain. On the other path, destroy the activity without a fix, and the listener list should be empty again.